The date-update action that closes the date picker reads its selection from `app.feed.ui.TimeSource`, a project-local type with an unclear name, instead of Compose Material3's `DatePickerState`, which backs the picker. The action should read the chosen date straight from `DatePickerState`, so it works with the real picker, stays readable, and matches the other UI classes that are moving to Compose types.

Right now `UpdateTimeAction` holds a `TimeSource` in `source` and calls `millis()` on it in both the kind-0 branch and the default branch. If that value is non-null, it builds a new Calendar from it, and the comment says a null means nothing was chosen, so the date stays and the picker still closes. The value really belongs to the Material3 date picker. Typing the field as `DatePickerState` and calling `getSelectedDateMillis()` ties the action to the real picker state. That getter returns a nullable Long, so the existing `Number` plus null check keeps working unchanged. I don't want an adapter that wraps the picker state in `TimeSource`, because that keeps an extra hop nobody needs. `ContentAction` is moving its field to `DatePickerState` in the same way.

Both branches need the same edit, since they are meant to behave alike. Whatever code constructs `UpdateTimeAction` and assigns `source` probably has to pass the `DatePickerState` now. I also still need to check whether `TimeSource` has any other users before dropping the import. A test should confirm that a selected millis value updates `dateState` and closes `pickerOpen`. It should also confirm that a null selection leaves the date alone but still closes the picker, for both kinds.